The class for one dungeon board object is called `Cell2`, which tells a reader nothing about what it holds. It is built from a `DungeonObjectDataMessage` and carries a `DungeonObjectType`. Every screen, dialog and listener that takes a chest, trap or battle is typed against this opaque name. It should be renamed so its purpose reads clearly wherever it is used. Behaviour must not change.

In `ChestRewardPanel`, the `rewardSource` field and the second constructor parameter are typed as `Cell2`. The constructor picks its title from `board.findCell(...)` with `DungeonObjectType.BOSS_BATTLE`. That logic stays as it is, and only the type name changes. The class itself is final and implements `CellView`. Its constructor reads the type and location from a `DungeonObjectDataMessage`, so naming it after the dungeon object it mirrors fits better than a vague `Cell`-style name. I considered leaving `Cell2` and adding a subclass or alias, but Java has no type aliases and the class is final. A clean rename is the only sensible route.

The rename touches the class declaration and its constructor, plus the `CellView` javadoc. Every importer needs updating too: `DungeonBattleScreen`, `DungeonTrapWindow`, `TrapDisarmListener`, `ChestRewardDialog`, `DisarmClickListener`, and `DungeonSelectListener`, which uses the fully qualified name. Other callers probably exist and still need a search. No test should need new assertions. The main check is that the project compiles with no remaining `Cell2` references, and that existing chest and trap flows behave exactly as before.